Cached event lists do not age correctly. Their "last updated" stamp does not survive a device restart, so after a reboot a stale list can look fresh, or the other way round. All cached lists (events per fair, event images, news) also share one stamp, so saving any one of them makes all of them look freshly loaded. A cached list should count as old once it is more than a day old by the calendar, each on its own. Also, the event detail screen keeps should serialize fully, target group included.

Right now PersistentStorageHandler stamps KEY_LAST_UPDATE with System.nanoTime() and compares it against System.nanoTime() minus EVENT_LIST_MAX_CACHE, which is one day in nanoseconds. nanoTime has no fixed origin and restarts after a reboot, so a stamp written before a restart says nothing afterwards. On top of that, saveCachedEventList, the image list save and the news list save all write the same KEY_LAST_UPDATE. Saving one list resets the age of the others, and getCachedEventImageList reads that shared value too.

I'll switch to System.currentTimeMillis(), which keeps its meaning across a reboot, and redefine EVENT_LIST_MAX_CACHE as one day in milliseconds. Each list gets its own key, KEY_LAST_UPDATE plus "_" plus the table name, and the image list uses KEY_EVENT_LIST_IMAGES as its suffix. I could keep nanoTime and try to detect a reboot, but wall-clock time is simpler and is what "a day old" means to a user. I could also keep one shared key and only fix the clock, but then one save would still freshen every list.

A missing stamp still reads as Long.MAX_VALUE and counts as fresh. That includes lists cached under the old shared key, which become unstamped until their next save, probably acceptable. A list is only dropped when it is too old and there is a connection. Without one, the old list is still returned. The stamp is still written even when the table name matches no key. The news list save needs the same per-key change.

In the events test I'll save a list for "mmi" and check that the preference "KEY_LAST_UPDATE_mmi" in "KEY_OFFLINE_CACHE" holds a value within a minute of now. The test assumes those constants' values equal their names, which I should confirm. Then I'll backdate the stamp by two days and check that getCachedEventList returns null with internet and non-null without. I'll also extend the detail test to write the sticky EventDetailLoadedEvent's detail through an ObjectOutputStream. That pins down that the whole object graph, target group included, serializes. The target group class probably still needs to become Serializable.